Several screens decide their behaviour by comparing a material's type against bare integers such as 1, 3 and 6. It is hard to tell at a glance that 6 means a student project, 1 an assignment and 3 an offline quiz, and it is easy to mistype one. These checks are spread across the attempt viewer, the submission screens and the grading sheet. The checks should read by meaning rather than by magic number, so that reviewers can follow them and future type changes can be made in one place. Behaviour must not change.

Today ViewAttemptActivity branches on assignment.getType() using literals. When the type is 6 it locks the user spinner, skips the attempt status dot and picks the student-project tooltip string. When the type is 1 it attaches the answer set's proxy user to ivMenu's tag, and it does this in two places. The neighbouring comments already explain the type 6 rules in terms of "type 6", which shows the numbers carry meaning that the code itself does not state. The same pattern appears in AssignmentSubmissionActivity, GradingBottomSheetFragment and SubmissionListingActivity. Type 3 is an offline quiz there, and three comments label it "offline tuumba".

The underlying problem is that material type codes have no single named home. I want named constants on SectionsModel, because that model is where section and material kinds already belong. There should be one constant for assignment, one for student project and one for offline quiz, and every comparison should use them. I considered an enum or a Kotlin sealed class. That would force conversions at every boundary where the server hands back an int, through getType() and .type. It would also widen the change well beyond a rename, so plain int constants keep it mechanical and reviewable.

The edge cases are about preserving exact semantics. Each == has to stay == and each != has to stay !=. The null guard before the status-dot check stays as it is. So does the pairing of the type check with answerSet.getProxyUser() != null. In the Kotlin files, material?.type == ... still yields false for a null material, and I'm not touching the material!! in setUpListener. The constant values must equal the old literals exactly, or the project-details request and the quiz_details attachments root would silently switch paths. The comments that still say "Type 6" or "Type 1" can stay for now. They remain accurate, although they would read better if they named the kind.

Beyond this file, every caller that compares types needs the SectionsModel import and the swap. I should also grep the rest of the project for other getType() or .type comparisons against bare 1, 3 or 6 so the conversion is complete. I'll check whether SectionsModel already defines similar constants under other names, to avoid creating duplicates.

A test should pin down that each constant equals its former literal: assignment is 1, offline quiz is 3 and student project is 6. Beyond that, a quick behavioural check is worth doing. A type 6 material should still lock the spinner and hide the status dot. Type 1 should still show the proxy user. Type 3 should still route grading to the offline-record views.